When a lottery is closed in a paid live room, the listener may show the buy-ticket tip, the delivery tip, or both. The lottery is never told that the close was already handled, so the listener's true/false result does nothing. The lottery should be able to see and act on that result.

Right now `onContext` subscribes to `lotteryContext.closeEvents.asObservable()`. The lambda checks `PaidLiveUtils.shouldShowTicketEntry(roomContext)` and shows the buy-ticket tip if it is true. It then runs the delivery check and may show the delivery tip. Finally it returns `buyVisible || deliverVisible`. A plain subscriber is only notified of the event, so that boolean probably goes nowhere. The comment says the value is meant to tell the lottery the close was handled, and today that intent is lost. Registering the same body through `closeEvents.interceptors.addInterceptor` gives the return value a consumer. I still need to confirm that this API accepts a Boolean-returning lambda, and whether the interceptor has to be removed when the context goes away.

I keep both checks evaluated before the result is combined, and I do not short-circuit. After one close, both tips can still appear. A test should cover four cases. With only the buy entry visible, the result is true. With only delivery visible, it is true. With both visible, it is true and both tips show. With neither visible, it is false and no tip shows.